PointF is being consolidated into one canonical class in the imaging colormodel package, and CloneableBase now lives in the common package. This file in the graphics package still points at the old CloneableBase location and does not use the shared PointF. It needs to compile against the consolidated types so the build stays consistent.

This class in the graphics package imports CloneableBase from the imaging cloning package. Across the codebase that base class is being gathered under imaging.internal.common, and the shared PointF in colormodel already extends the common version. Several files now import PointF from colormodel, including drawing3, geometry3 and pathgeometry, which used to import graphics.PointF. So this file should follow the same path. I will switch the CloneableBase import to the common package and import PointF explicitly from colormodel. Because this file sits in the graphics package, an explicit import probably overrides any same-package PointF the code would otherwise resolve to.

I only change imports and leave the class body alone. Any code here that calls PointF members will now bind to the colormodel class. That class's addSize and plus now take Size2 rather than the old html Size, and it clones sizes with Clone() rather than duplicate(), so those call sites need a look. I should check whether the old cloning CloneableBase still has other users before anyone removes it. A compile of this file is the main check. A small test could also confirm that cloning an instance still returns an independent copy with the same fields.